When a Welvirix_View dashboard is opened, for example through the Unity bridge's showDashboard, and then closed while its HTML request is still running, the late answer is loaded into a WebView whose window Android has already removed. It can also land in whichever dashboard was opened last. Closing the dashboard early should be harmless: the late answer should be dropped, and each dashboard should keep to its own views.

Today layout, mWebView and closeButtonView are static fields. Every onCreate overwrites them, and the AsyncTask's onPostExecute loads into whichever WebView was created last. If the activity is destroyed before the request finishes, onPostExecute still runs and touches views and a dialog window that are gone. I am making these three fields instance fields so each activity owns its views. mime, encoding and closeButtonWidth stay static, because they are only constants.

The activity also never releases its WebView. I am adding onDestroy, which removes mWebView from layout and calls destroy() before super.onDestroy(). In onPostExecute I am returning early when isDestroyed() is true. That is simpler than cancelling the task, and it also covers the case where the request has already finished but delivery is queued. The test should open the dashboard with the AsyncTask executor held back. It then runs setup, pause, stop and destroy, closes the activity's windows through WindowManagerGlobal, and only then releases the held task and settles. Nothing should throw.